Several booth and order loaders take a boolean that goes straight into the task's hideDialog call, but the parameter is named hasDialog, autoInit or showProgress. These names read as the opposite of what happens or hide what the flag does. The parameters should be named for what they actually control.

In getAllBooth the parameter is called hasDialog, and its Javadoc uses the same name. It is passed unchanged to taskBoothList.hideDialog. So a caller passing true gets no progress dialog, which is the reverse of what "hasDialog" says. The same trap sits in getOrders in the order list module, in getAllBoothAndInitMerchants (named autoInit) in the product release module, and in the job search module (named showProgress). That last one already carries a comment pointing out the mismatch.

I could flip the value at the call site to match the old names. That would change behaviour for every caller, though, and I want none. Renaming each parameter to hideDialog makes the signature say what the flag already does, so callers keep passing the same values. The Javadoc @param in this file gets the new name. The explanatory comments in the other two modules get shortened now that the name says it. Since no logic changes, there is nothing new to test beyond checking that each caller still passes the same boolean.